The event store interface mixes two ways of identifying a destination. Some methods take a TransportContext and others a TransportRoute, so callers have to convert between them. Every store operation should be keyed by the same transport context so the API is consistent.

Today EventStore uses TransportContext only for getNextCallTime and getAllTransportContexts. hasPendingEvents, loadBatch, recordNextCallTime and persist all take a TransportRoute. A caller that iterates getAllTransportContexts and then wants to load a batch or check for pending events has to turn each context into a route first. This split probably also makes implementations keep two key types in sync. I want TransportContext to be the single key, so I'm changing those four signatures to take it and dropping the TransportRoute import. I'm keeping the parameter name "route" to keep the change small, even though it now reads a little oddly.

Every implementation of EventStore and every call site passing a TransportRoute will need updating. Where a route was built only to call the store, that construction can probably go. Whether TransportRoute is still used elsewhere needs a look. A test should persist an event under one context, then check that hasPendingEvents and loadBatch for that same context return it. It should also check that recordNextCallTime followed by getNextCallTime for that context returns the stored milliseconds value.